Link and Section are switching to compiler-generated Parcelable support, so their CREATOR is no longer reachable from Kotlin code. HowItWorks still builds its nested Link and Section objects by hand from a Parcel. It needs to keep compiling and reading them back correctly after the switch.

HowItWorks reads itself from a Parcel by hand. For headerLink and footerButton it first reads an int, takes 0 as null, and otherwise calls Link.CREATOR.createFromParcel. Sections are a count followed by that many Section.CREATOR.createFromParcel calls. Once Link and Section are annotated with @Parcelize, their CREATOR is generated during compilation and cannot be referenced from Kotlin source, so these calls stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It returns that same generated creator, so the bytes consumed stay exactly the same.

I could switch to parcel.readParcelable, but that reads a class name that the current writer probably never writes, so the read and write sides would no longer match. It also takes a classloader and its old form is deprecated on newer APIs. I still need to check that writeToParcel keeps writing the 0/1 flags and calls each nested object's writeToParcel. I also need to confirm the project's parcelize version provides parcelableCreator. A round-trip test should cover null and non-null headerLink and footerButton, and sections lists of length zero and more than one.